The Evaluation model has renamed its fields: tag ids are now leafTagIds and the person's gender is now gender, read through the person's getter. Converting a CreateEvaluationDTO into an Evaluation still uses the old names, so it no longer compiles or maps correctly. It needs to match the new model again.

Today the conversion from CreateEvaluationDTO to Evaluation passes tagIds built from the ids of tags, and personGender taken from person?.gender. The Evaluation model now calls these leafTagIds and gender. The person type also probably exposes gender only through getGender() now instead of a property, so the old names stop working. The fix is to use the new argument names in the conversion and keep the same derivation: ids still come from tags, and gender still comes from the person. When person is null, gender stays null. I also update the KDoc so it names leafTagIds and gender. The rest of that note stays true: admin, adminUsername and location are still not carried over.

Other places that build or read Evaluation with the old names probably need the same rename, including the reverse mapping and any serialization. A test should convert a DTO with several tags and a person whose gender is set. It should check that leafTagIds matches the tag ids in order and that gender matches. A second case with a null person should get a null gender.